The account dialogs (login, register, bind phone, forgot password, protocol and exit) are each kept as a single shared instance that is built on the first request and reused forever after. When the game's activity is opened again, for example a fresh instance on top, the login screen and the other dialogs still belong to the first activity, not the one the player is on. They should open on the activity that asks for them. Repeat requests from the same activity should still reuse the existing dialog and keep their current behaviour.

Today every create method in HCDialogUtils checks only whether its cached field is null. createLoginDialog, createRegisterAccount, createBindPhoneDialog, createProtocolDialog, createForgetPwdDialog and showExitDialog all build their dialog from the Activity passed on the first call and then hand back that same object on every later call, whatever activity is passed. releaseDialog only dismisses, and its comment says the references are kept so the same instances come back. A dialog built on one activity therefore keeps that activity as its context even after a new activity instance asks for it. That is the bug: the second game instance gets a login dialog tied to the first.

I want to keep the reuse the class is designed around, because the builders rely on it. The login builder gets obtainLastUserInfo(lastAccount) on reuse, and the register builder gets setRegisterType on reuse. So I will not drop the cache, and I will not null the fields in releaseDialog. That would change the documented contract and would still not cover the case where a new activity asks before anyone calls release. Instead I make the reuse depend on the activity. Android's Dialog already carries an owner activity, so I can compare getOwnerActivity() with the requesting activity and rebuild when they differ. After each build I call setOwnerActivity(activity) explicitly so the comparison does not depend on how each dialog subclass passes its context up. This needs no extra field per dialog and holds no reference beyond what the dialog already holds. I compare by identity, because a new instance of the same activity class is exactly the case that must rebuild.

The captured callbacks need thought. The forgot-password listener closes over loginHandler, the exit dialog over hCDialogCallback, and the builders keep the handler they were first given. With this change, "first call" means the first call on a given activity, so a new activity gets its own handler wired in. Calls repeated from the same activity still ignore later handlers, as before. I will reword the class doc, the exit-dialog doc, the releaseDialog doc and the inline comments in createForgetPwdDialog and createLoginDialog to say this. In createLoginDialog the lastAccount argument stays unused on a fresh build, and that now applies to the first call for each activity. Likewise a rebuilt register dialog takes registerType through createRegisterDialogBuilder, not through setRegisterType.

createForgetPwdDialog currently has an unbraced if, and I now need two statements under it. I will add braces so that setOwnerActivity stays inside the condition. mActivity is still assigned on every call, which the sendCode path already uses.

Other things to check: hcLoginBuilder and hcRegisterBuilder are used in the reuse branches. They are probably reassigned inside createLoginDialogBuilder and createRegisterDialogBuilder, so after a rebuild the builder matches the new dialog. I still need to confirm that. A dialog replaced this way is not dismissed here. If it could still be showing on the old activity, that deserves a look, since releaseDialog will only reach the current references.

The test should pin the user-visible outcome. In the existing login flow test, after the user list is reloaded, I open the game again on top and request the login dialog. Then I assert with assertSame that the base context of the dialog's ContextWrapper is the new game activity. Ideally I would also check that a second request from the same activity returns the same instance, so reuse is not lost.